The class comment on MediaImageActivityTest starts with an internal tracking label, "J30:", which means nothing to someone reading the test. The comment should simply describe the behaviour the test covers, so the documentation reads clearly without that leftover tag.

The Javadoc on MediaImageActivityTest opens with "J30:" and then describes the scenario. An image post opens full-screen through createImageIntent. HD downloads and shows the image, with its progress and size under the toolbar. The title sits on black, the image fits the screen, and the bottom bar's Menu, sheet and Comments chips respond to a tap. That description is accurate. Only the prefix is noise, an unclear label that does not explain anything. I drop it and capitalise the sentence's first word, keeping the rest word for word so the behavioural summary stays intact.

This is documentation only. The annotations, the test runner and the test code stay untouched, so behaviour cannot change. Other test classes probably carry similar prefixes, and those are worth a look so the cleanup stays consistent. No new test is needed; the existing tests should still pass unchanged.